The router field that supplies the context for the coroutine each router launches is typed inconsistently. OneToOneChatRouter uses AppScope, and other routers use CallFactory, RouterDispatcher, CoroutineScope and similar. Every router should declare this field as a plain coroutine context so they share one contract.

Today OneToOneChatRouter exposes a public `context` field typed as `AppScope`. Next to it sits `navigator`, and both must be set before `init(appCoroutineContext, viewModel, goBack)` runs, which presumably launches through BuildersKt. Across the routers, the same kind of field carries many unrelated types: `CallFactory`, `RouterDispatcher`, `ContextDispatcher`, `LaunchContext`, `ScopeContext`, `AppContext`, and in some cases even `CoroutineScope`. Because the field is only used as the context argument for the launch, the right type is `kotlin.coroutines.CoroutineContext`. A dispatcher, job or combined context can then be assigned directly without a wrapper.

I'll retype the field to `CoroutineContext` and drop the now-unused `AppScope` import. The field keeps its name and the `init` signature is unchanged. Every place that assigns `context`, `scope` or `initialize` across these routers needs checking, because anything passing an `AppScope` will no longer compile. A test should assign a concrete context such as a test dispatcher and confirm that `init` launches on it.